The picture-hide screen fades its confirm button in through the project's own transition helpers, SceneTransitionUtils and FadeTransition. The app should rely on the standard AndroidX transition library here instead, keeping the same fade-in of the confirm button once both pictures are picked.

PictureHideActivity calls SceneTransitionUtils.beginDelayedTransition(rootView, new FadeTransition()) right before making confirmFab visible, and only when both firstPicked and secondPicked are true. That call has to run before setVisibility so the button fades in instead of popping up. The other picture screens use the same helper pair, so all of them move to androidx.transition together. This probably lets the in-house transition package be dropped once nothing else imports it, but that still needs checking.

The AndroidX equivalent is TransitionManager.beginDelayedTransition with a Fade. It keeps the same signature, root view and ordering, so behaviour should stay the same. I leave the condition and the order untouched. I still need to confirm that the androidx.transition dependency is declared in this module. A test should pin down that confirmFab stays hidden after only one pick and becomes VISIBLE once both are picked.